The parameter names in the user module interface no longer say what callers actually pass. Take completePhone with "oldMobile/newMobile": it really takes a phone number and a user id. getUserFromServerWithMobile takes a verification code, not a token. The deleteFromShare overloads take a user id and a user name, not a list index and a key. upLoadHeadImg takes base64 image data, not a file path. OnNetPresentListener.Success delivers present_px and px. These names mislead anyone implementing or calling the interface. The names and the javadoc should match the real meaning, and behaviour should not change.

The interface currently declares names that don't match how the arguments are used. completePhone(oldMobile, newMobile) suggests a phone swap, but the second value is a user id. getUserFromServerWithMobile(mobile, token) and its javadoc talk about a token when the caller supplies a verification code. The deleteFromShare overloads are documented as removing by list position and by key. In fact the int is a user id and the String is a user name. upLoadHeadImg(newPath) implies a file path, yet the payload is base64. OnNetPresentListener.Success(isPerfect, mCredit) and its javadoc describe fields that are really present_px and px.

I'm only renaming parameters and correcting javadoc. Changing types or splitting methods would ripple through callers for no gain. Java parameter names aren't part of the signature, so implementations and call sites keep compiling. The existing Javadoc still needs to be reworded where it names the old meanings. The overloaded deleteFromShare stays overloaded by int versus String. Only the description changes, to "by user id, the other by user name". I'm keeping the names present_px and px as the data calls them, even though they break camel case.

The implementing class, probably WtUserImpl, should get the same renames in its overrides so readers aren't confused, along with any anonymous OnNetPresentListener implementations. That still needs a look. The sibling module interfaces are getting similar renames at the same time, including message, picking, merchant, website and image modules. In IPickingModule the lat/lng order is being swapped, and those call sites need checking for argument order. No behaviour changes here, so tests only need to confirm that the build still compiles and existing calls pass arguments in the documented order.